In Org_Model, the third street line is parsed from the "street3" JSON key but stored and exposed under the odd name street13. That makes it easy to misread or miss. Please rename it so the field and its accessors match street1 and street2.

Right now the model reads the STREET3 key from the JSON into a field called _street13 and exposes it through get_street13 and set_street13. A comment in the parsing code exists only to explain the mismatch. Beside _street1 and _street2, the extra "1" looks like a typo, and anyone searching for street3 handling has to know about it. Renaming the field and both accessors to _street3, get_street3 and set_street3 fixes the naming at its source, so the comment can go.

I could keep get_street13 as a deprecated alias. The field is private, though, so the only outside contract is the accessor pair, and a clean rename is simpler. The risk is callers elsewhere that still use get_street13 or set_street13. I still need to check for those and update them, since they would stop compiling.

The model implements Serializable. If instances are persisted or passed in serialized form, the field rename changes the serialized shape. Whether that matters probably depends on how the objects are stored, so I should look at that too.

A test should check that parsing JSON with a "street3" value makes it come back from get_street3. It should also check that a missing key leaves the field null.